The loop in the app list loader that builds the user-installed app list and the update-check entries is cluttered with throwaway temporaries. There is a separate Object for each iterator element, and there are copies of the view model's update list and of the package name. Please tidy it so it reads plainly, without changing which apps are listed or what each update-check entry contains.

Today the loop pulls each element into an Object, then casts it to ApplicationInfo. Inside the non-system branch it stores viewModel.updateItems in a local arrayList and it.packageName in str, well before the version code and hash are computed. Only at the end does it add an UpdateCheckItem built from str and the "0,<versionCode>,<hash>" payload. These aliases add nothing: the list reference and the package name are only used once, and they make readers track names that are far from their use. I plan to cast iterator.next() directly and add straight to viewModel.updateItems at the point of use. The same kind of inlining is happening in the view model constructor and a few other classes.

For the package name, I want to reuse the packageName local that the middle of the branch probably already holds for the package lookup. I still need to confirm it is it.packageName and is in scope there. If it isn't, I should use it.packageName directly. The order of work doesn't change: the AppItem is added first and the update entry last, so a throwing lookup still leaves both lists as before. A test should check that each user-installed app yields one AppItem and one UpdateCheckItem with the right package name and a payload like "0,120," followed by the hash, and that system apps are skipped.